The tip dialog on the user info screen is shared between several prompts, and its state leaks from one use to the next. After an info-only message hides the cancel button, later confirm prompts (including delete-account) can show up without a cancel option. Also, an info-only message shown without a handler can trigger whatever action the previous prompt had registered. Each prompt should show only its own buttons and actions.

The activity keeps one msgDialogFragment and reconfigures it for each prompt. The info-only path, whose comment already says the shared fragment needs resetting, calls setShowCancel(false). The two-button paths never set showCancel: the general confirm helper sets only the title, message and click handler, and the delete-account prompt does the same. So once an info-only message has been shown, the cancel button probably stays hidden on the next confirm dialog. A user could then face a delete-account confirmation with only a confirm button. The info-only path has a second problem. When dialogClick is null it skips setOnDialogClick, so the handler from the previous prompt stays attached. Tapping OK on a plain message could then run, for example, the delete-account confirm action.

I want every caller to set the state it depends on, rather than have one path reset things for the others. The two-button paths get setShowCancel(true). The info-only path always installs a handler, using an empty OnDialogClick when null is passed. I'm not clearing the handler to null, because I haven't checked whether MsgDialogFragment checks for null before calling it. Tests should cover showing an info message and then the delete-account prompt, and check that cancel is visible. They should also check that confirming a null-handler info message after a confirm prompt runs nothing.